The API jobs test class has grown cases that no longer belong in it: one for sign-in with right and wrong passwords, one for listing the books of an issue, and one for reading books by plan as raw JSON. Maintainers want these three dropped so the class stays focused on the jobs it is meant to cover and is quicker to keep up to date. Nothing the class still needs should be lost. The class should also be left without stale imports, so it compiles cleanly and raises no unused-import warnings.

Three tests are going. `signInChecksThePassword` posts `ApiUrls.loginUrl` twice. With the right password it expects status "true", display name "Sample Reader" and a non-empty `sessionID`. With a wrong one it expects status "false" and the message "Wrong user name or password". `booksOfAnIssue` feeds the `booksUrl` response for "i1" into a `BookIssue` and expects one `BookPlan` titled "Morning edition" with two pages. `booksByPlan` bypasses the parser, reads the `data` array from `booksByPlanUrl` for "p1,p3,px", and expects two entries, the second with planID "p3". Its own comment ties it to the shape `PlanListLoader` reads, so it was mostly guarding that consumer's contract.

I am removing them outright rather than marking them ignored or rewriting them. A disabled test keeps its fixture expectations in the file while no longer checking them, and it invites confusion later. If the behaviour still matters, it should live with the code that depends on it. I still need to check whether sign-in and plan-list parsing are covered anywhere else before I rely on that. The `@Before` setup probably obtains `sessionId` through the login path, so sign-in is likely still exercised indirectly, but it will no longer be asserted on.

The imports have to follow the tests. `assertTrue` was used only by the sign-in test and `JSONArray` only by `booksByPlan`, so both can go. `JSONObject` stays imported, and I should confirm a remaining test still uses it. The same goes for `BookIssue`, which the issue test used, since an unused one would need removing too. `articlesOfAPlan` and the `@After` that stops the server stay as they are. To verify, I will compile the class with no unused-import warnings and run the remaining cases against the local server to confirm they pass unchanged.